On the sale service list screen, tapping the filter tabs ("全部", "附近", "优惠") does nothing, because the click handler is empty. Users expect "全部" to reload every service item for the area, "附近" to order items from nearest to farthest, and "优惠" to keep only items whose discount price is below the original price.

Right now onClick in SaleServiceListActivity has an empty body, so the three tab views never respond. I plan to switch on v.getId(). For vg_service_item I show loadingDialog and repeat the same "serviceitem/getall/360791" request through HttpUtil.sendGetUrl with THREAD_SALES_GET_SERVICEITEMS, so the existing response handling refills the list. Nearby sorting belongs in a separate comparator. It reads locationInfo, parses POI as "longitude,latitude", and calls calculateDistance. Items it cannot place return Double.MAX_VALUE and sort last. I sort serviceItemList in place and call notifyDataSetChanged.

For "优惠" I remove items from serviceItemList through its iterator when DISCOUNT is not below PRICE. The cast to Integer assumes both fields are always present and numeric; a missing value would throw, so that needs a look. Because the filter and sort change serviceItemList, the detail dialog listener now reads allItems, and I need to confirm that allItems lines up with what the dialog lists. Tests should cover that the filter drops equal and higher discounts, that sorting puts unlocated items last, and that "全部" restores the removed items.